When renaming a device in the alias settings screen, the loading indicator sometimes never goes away. This happens when the slave's router can't be found or the device's pending state matches neither the slave nor the master case. Separately, the TVS login check queries the globally selected device instead of the device it was given. Both should behave correctly.

The rename path turns on the loading indicator before it branches on the device's state. For a slave it looks up the router through DeviceRegistry and calls renameSlaveDevice. For "master" it calls renameDevice. Those calls probably dismiss the loading in their callbacks. But when routerItem is null, when the enclosing slave condition fails, or when pendSlave is neither slave nor master, nothing is called and nothing hides the spinner, so the screen stays stuck. I'll add else branches that call WAApplication.instance.showLoading(this, false, null) on each of those dead ends. A single dismiss at the end won't work, because the async rename calls still need the spinner to stay up. A test should drive each fallthrough and confirm the loading is dismissed.

checkTvsLogin takes a DeviceItem argument but passes WAApplication.instance.selectedDevice to TencentTVSAction.getUserInfo. If the device being handled isn't the selected one, this checks the wrong device. I'll pass the parameter instead. Callers that relied on the selected device should still be checked to confirm they pass the right one.